ScopedViewModel takes its dispatcher as an opaque type, `f_2` from `y50`, with an unclear name, instead of the standard coroutine dispatcher. Subclasses also cannot reach the coroutine scope it owns. It should accept an ordinary CoroutineDispatcher, and subclasses should be able to use the managed scope directly.

Today ScopedViewModel's constructor takes `dispatcher: f_2`, imported from `y50`. That type's name says nothing, and it ties every subclass and caller to it. The class builds a private `scope` from that dispatcher plus a SupervisorJob and a swallowing CoroutineExceptionHandler. `launchInScope` recreates the scope if it was cancelled. I'll type the parameter as kotlinx's CoroutineDispatcher. Combining it with the job and handler should then just work, since a CoroutineDispatcher is already a CoroutineContext element. I'll drop the `y50` import. Every subclass and construction site that passes an `f_2` probably needs a look so it passes a real dispatcher instead.

I'm also making `scope` protected, so subclasses can launch into the same supervised, exception-swallowing scope directly. The other option was adding more launch helpers to the base class. I'll keep it a `var`, because `launchInScope` reassigns it after cancellation. Subclasses that hold on to a reference could then end up with a stale, cancelled scope. A test should pin down two things: a failing child does not cancel its siblings, and `launchInScope` still works after the scope has been cancelled.